The settings presenters no longer build against the current view interfaces and API service. The views now live under the account package, and several service methods and view callbacks have different names. AppUpdatePresenter needs to line up with them so the app compiles again. Its force-status update should behave as it does today.

AppUpdatePresenter imports AppUpdateView from ui.setting.view and calls apiService.updateAppForce. The body is a JsonObject whose "force" property holds the status. On error codes 960 and 961 it calls view.onForceStatusError. Any other code goes to super.handleError. On success it calls view.onForceStatusUpdated, but only when view is non-null. Those references are the cause of the breakage. The interface now sits in ui.setting.account, and its callbacks are showDialogError and hideDialog. The service is reached through cancelAccount. I could add adapter methods or keep the old interface around as an alias. That would leave two names for each thing, so I point the presenter straight at the current names instead.

The name cancelAccount for a force-status call is unclear. I still need to check that it takes the same JsonObject body and that the server expects "force" there. The 960/961 split, the null check and the ioToMainTransformer chain stay as they are. The sibling presenters for real-name auth, password, feedback, address, buying and address editing need the same realignment. A test should pin down a few things. The request body should carry "force" with the given status. Codes 960 and 961 should reach showDialogError with their message, and any other code should fall through to the base handler. Success should call hideDialog only when a view is attached.